Trace calls across the protocol machine, the adapters and the filter layers pass their level as bare integers such as 8388608, 134217728 or 268435456. A reader cannot tell what level a message logs at without working out the bits by hand. It is also easy to mistype a value and silently log at the wrong level. I want every trace call to name its level through the symbolic levels TraceLog offers, such as SYSTEM_1, SYSTEM_2, DEBUG_1, WARNER and INFORMATION. Tracing behaviour must stay exactly as it is.

In the engine thread's run loop, the "wait event.....", "restart!!", "CALLING needToCall(...)" and "FINISHED needToCall()" messages all go to TraceLog.println with the literal 8388608. That is bit 0x800000, as the ConnectionFilterLayer comment notes. The same literal, plus 4194304, 134217728, 268435456 and 1073741824, is scattered through ProtocolMachine, the Zgk and Jca adapters and ConnectionFilterLayer. Nothing ties these numbers to a meaning. So the problem is readability and consistency, not wrong behaviour.

I will swap each literal for the matching TraceLog constant: 8388608 becomes SYSTEM_1, 4194304 becomes SYSTEM_2, 134217728 becomes DEBUG_1, 268435456 becomes WARNER and 1073741824 becomes INFORMATION. I still need to check that each constant really equals the literal it replaces. A mismatch would quietly move messages to another level. I am leaving the explicit mask guards in ConnectionFilterLayer as they are, comparing getMask() against 0x800000. Only the println argument changes there, so both the guard's behaviour and the pairing of guard and level stay intact. Defining local constants in each class would only duplicate what TraceLog already owns.

This touches many files, and the other TraceLog call sites need the same treatment so no bare levels are left behind. A test should pin down that each named constant has the numeric value it replaces. It should also check that, for a given mask, the same set of messages is emitted before and after the change.